The Javadoc and inline comment in the GMS ride presenter factory name RideModule.provideGmsRidePresenter, but the code calls RideModule.createGMSRidePresenter. The comments should name the real module method so readers aren't misled when tracing where presenters come from.

Right now the factory's static provideGMSRidePresenter delegates to RideModule.createGMSRidePresenter and wraps the result in Preconditions.checkNotNull. The class Javadoc and the comment above that call both still say provideGmsRidePresenter. That name doesn't match the method being invoked. Anyone searching the module for provideGmsRidePresenter will probably find nothing. The comment's point about the spelling differing from this method's name is still true, but the name it quotes is stale.

I'll just correct the text to createGMSRidePresenter in both places and leave behaviour alone. The call, the null check and its message stay as they are. Renaming the module method back or renaming the factory would touch callers and isn't needed. The same stale wording is in the HMS presenter and LocationUseCase factories, so those get the same fix. Other RideModule factories are worth a quick grep for leftover provide* references. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.